The video-id parser still calls older shared helpers: a collection-size helper, a list element lookup, a substring helper, and the key/value fields of the pair type it builds from query strings. The other shared code is moving to a common set of helpers and to first/second pair fields, so this parser needs to follow or it probably stops building. Its results must stay the same: the same query-parameter lookup (the first match wins) and the same ids from youtu.be, watch, shorts, embed and live links.

Today getQueryParam splits the raw query on '&', turns each segment into an AccountTarget pair and returns the value of the first pair whose key equals the name, using equalsNullSafe. The id extraction switches on the host. For youtu.be it takes the text after the last '/' and cuts it at the next '/'. For youtube.com it reads the "v" parameter on watch paths. For /shorts/, /embed/ and /live/ paths it takes segment index 2 of the path split on '/'. The needed work is to move these calls to the shared helper set and to the pair's first/second fields. The sizing hint for the list goes through CollectionUtils.sizeOrDefault, and the pair is read through first and second.

For the last-slash cut I use the standard Kotlin substringAfterLast and pass rawPath2 as the fallback when there is no delimiter, which spells that case out. For the path segment I index the split list directly with get(2) and drop the separate element-at helper. The startsWith check guarantees a leading '/' and a second '/', so the split probably always yields at least three parts. I need to check that StringOpsKt.split keeps empty segments. If it does, a bare "/shorts/" gives an empty string at index 2, not null and not an exception. Any caller that relied on a null there needs a look.

Tests should pin down that "v=a&v=b" returns "a", that a segment with no '=' counts as a key with an empty value, and that youtu.be, watch, shorts, embed and live URLs give the expected ids. The empty-trailing-segment case for shorts needs a test as well.